When editing one of my own recipes, anything I change on the last stage is lost if I go back a stage and then move forward again. An edited ingredient quantity or step text reverts to the stored recipe. Going back to check an earlier field should not throw away work already done on the final stage, and the update should save what I entered.

In AddRecipeFragment, entering the final stage always clears addIng and stepsArrayList. In Update mode it then rebuilds them from recipeDataItem and creates new adapters. So whenever the user steps back to the secondary stage and presses next again, everything typed into the ingredient and step rows is replaced with the stored values. The fix I want is to build the lists only the first time the final stage opens. I'll use bookingsAdapter being non-null as the sign that the stage was already set up. In that case I skip both the clearing and the Update/Add branches, so the existing lists and adapters stay as they are. Keying on the adapter avoids adding a separate flag. I'll check that bookingsAdapter is only assigned while that stage is being set up. The addIng doc comment also needs updating, since the list is now filled on first entry rather than cleared each time.

The test should edit one of Mia's own recipes. It adds a stored step so there is step text to change, types a quantity into the ingredient hint, and rewrites the step's TextView. Then it presses back, moves forward again and submits. After the "Your recipe is updated" message, the stored record for id 11 should hold "450 g" and "Bake for an hour". That pins down both lists surviving the round trip.